ContentLambda3 uses types that no longer match the rest of the UI code. `padding(...).then(...)` is assigned to a UiModifier, but `then` is declared to return the broader Modifier2. Cases 12 and 17 cast their first argument to ValuePair and SlotMarker, but the callers pass different objects. The file should compile against the current types, and those casts should not fail at runtime.

In the expanded/collapsed content, the code builds a padded modifier with `MaterialWidgets.padding(modifier, 18.0F).then(...)`. It adds the 380 width cap only when not expanded and stores the result in a UiModifier. UiModifier is now a sub-interface of Modifier2, and the `then` result is typed only as Modifier2, so the assignment has to be Modifier2. Casting back down to UiModifier is the other option, but it adds an unchecked cast for no gain. The downstream uses probably accept Modifier2 anyway, which I still need to check.

Case 12 casts its first argument to ValuePair next to a FileEntry. What actually arrives is a FAQ entry, so it becomes FaqEntry. Case 17 pairs a Drawable with the first argument, and that matches ClassificationItem, which has `drawableContent(Drawable, ...)`. So SlotMarker becomes ClassificationItem. I keep the local names `pair` and `marker` so the rest of each case body stays untouched, but I need to confirm that the field accesses on them resolve on the new types. A test should call cases 12 and 17 with real FaqEntry and ClassificationItem instances and check that no ClassCastException occurs.